In JobsTest, the lookup of the most recently spawned villager is written out in full in more than one place: in interactWithLastVillager and in discardedAdventurerTakesItsCompanionsButAKilledOneDoesNot. The duplication makes the tests harder to read and easy to let drift apart. One shared way to get that villager is wanted. Test behaviour must stay the same.

Right now interactWithLastVillager streams the world, filters for VillagerEntityMCA, reduces with (a, b) -> b to keep the last match, and calls get(). The killed-adventurer test repeats that expression word for word to pick the entity it removes with RemovalReason.KILLED. I want one private static helper that returns that Entity, and both places should call it. interactWithLastVillager then just appends its getId() to the "interact " command. I return Entity rather than the ID because the kill test needs the object itself, both to call remove and for the leash-holder comparison. That rules out having the helper hand out an ID.

Behaviour stays the same. get() still throws if there is no villager, just as before, and "last" still means last in world's stream order. No new test is needed. The existing interaction tests and the kill test should pass without any change.